The settings pages, the cast screen and the remote screen call the shared source-dialog helpers (setting rows, switch rows, selection rows, the form and edit-value dialogs, the directory sync picker, the EPG and playlist source dialogs, the app-storage path check and the local-copy helper) by names that the shared dialog class does not offer. Those call sites cannot resolve, so those screens are broken. Each of those names should do exactly what the matching existing helper does, and no current caller should break.

The shared dialog class already has the working pieces. settingItem draws a row with a trailing composable, textSettingItem draws the same row with trailing text, and switchItem draws a toggle row. Beyond the rows, selectItem, formDialog, editValueDialog, syncDirectoryContent, listContentField, epgSourceDialog and playlistSourceDialog cover the dialogs, and isInAppStorage and copyToLocalSource handle file paths. The callers in the settings, cast and remote code use other names for these, and they pass most arguments as plain Object rather than the concrete Compose types (h1.o_2 modifiers, va.a_2 and va.c_2 callbacks, u1.e_2 icons, d1.b_2 content). So the gap is a naming and typing mismatch, not missing behaviour.

I could rename the existing helpers, but several caller names point at the same helper. showTextField, renderWithContent and one form of showInputDialog all mean settingItem. render and showTrailingTextField both mean textSettingItem. isSupportedPath and isInAppDirectory both mean isInAppStorage. One rename cannot serve all of them, and it would break whatever already calls the current names. Thin static forwarders that keep the caller's parameter order, cast each Object to the type the target expects, and pass composer, changed and defaults through unchanged are the smallest fix. They add no behaviour of their own.

showInputDialog is the tricky one. Callers use it both as a settings row and as the 13-argument form dialog (title, error text, dismiss and confirm callbacks, confirm label, dismissible and keepFocus flags, focus requester, content). Both forms have 13 parameters, so I have to check that Java can tell them apart. They differ in the sixth position (Object against String), the seventh (Object against boolean) and the ninth and tenth (boolean against Object), so they are distinct overloads. Still, a call that passes null for the String argument needs a look, because it could become ambiguous.

Taking Object parameters means a wrong argument type only fails at run time, as a ClassCastException inside the forwarder, instead of at compile time. I accept that to match how the callers are written. Null still casts cleanly, so a null modifier or callback reaches the target unchanged, and the target's own defaults handling deals with it. prepareFile has to declare IOException, since copyToLocalSource throws it. showPlaylistSourceDialog takes its source as Object and casts it to PlaylistSource, while showPlaylistEditDialog already takes an EpgSource.

This goes with related work elsewhere. The top-bar button helper in HlsVariant and ActionButton in AppButtons are being filled in with real composables and restart lambdas, so the same screens draw their buttons. The picker list content is also being added. Other call sites may still use names I have not covered. I should search the settings, cast and remote code for remaining unresolved calls into this class rather than assume this set is complete.

Tests should check that each forwarder hands every argument to its target in the same order and changes nothing. For example, isSupportedPath and isInAppDirectory should agree with isInAppStorage for paths both inside and outside app storage, and prepareFile should return what copyToLocalSource returns and pass its IOException through. For the composables, it is enough to check that a settings row rendered through showTextField matches one rendered through settingItem. It is also worth pinning down that the two showInputDialog forms resolve to the row and to the form dialog respectively.